The cover-screen view-model factories, CoverPresenterProvider among them, take their Fragment and ViewModelFactory dependencies through an unclear type, et5, instead of the standard javax.inject Provider. This makes their constructors hard to read and keeps them out of line with ordinary Dagger factory code. They should accept and store plain javax.inject Provider instances, and their behavior should stay the same.

CoverPresenterProvider takes an et5<Fragment> and an et5<ViewModelFactory> in its constructor and keeps both in final fields. Its get method hands them to CoverViewModelModule3.provideCoverTemplateViewModel and wraps the result in Preconditions.checkNotNull. et5 is an unclear name. It is used as a provider of values, so javax.inject.Provider is the honest type, and it is what Dagger's Factory contract already builds on. I am changing only the declared types of the constructor parameters and fields, plus the imports. The get body and the null-check message stay as they are.

This cannot be done in one class. Several sibling factories in the cover package, including CoverScreenProvider, CoverPreviewProvider, CoverSessionProvider, CoverEffectProvider, ColorPickerProvider and CoverEditorViewModelProvider, along with AdjustModuleProvidesFactory in effect.adjust, all use the same et5 pattern. They need the same edit so the codebase stays consistent. Any remaining references to et5 probably still need a look, as do the module methods that receive these arguments, to confirm they accept Provider. A test should check that each factory still returns the module's view model from the Provider-typed constructor.